The call log screen's fragment no longer builds against the project's current helpers. Its calls do not match them anymore: the permission check helper, the constructor of the blocked-number model, and the image request manager. One string is also joined with a Java-only method that Kotlin's String does not offer. The fragment also has no field for the copy controller that its injected base is meant to provide. The fragment should compile again and behave exactly as before. Permission gating, blocking a number, loading the logo and the missing-view error text must all stay unchanged.

Right now the fragment checks permissions by passing the activity to a top-level `hasPermission(activity, permission)`. It builds a blocked entry with `BlokingModel(0, contactName, contactNumber, 1)` and loads the logo through `requestManager()`. Its missing-view error message is joined with `.concat(...)`. None of these matches what the surrounding code offers now. `hasPermission` is called as an extension on the activity, and the model takes three constructor arguments. `requestManager` is a property rather than a function. Kotlin's String has no `concat`, so that line cannot compile at all.

I want the smallest change that brings each call site in line. Adding a compatibility overload of `hasPermission` with the old two-argument shape is an option, and so is a four-argument secondary constructor on `BlokingModel`. Both would leave two ways of doing the same thing, and they would hide the fact that the fourth argument no longer exists. The fragment should use the helpers as they now are. `hasCallLogPermissions` and the two checks in `onViewCreated` become `requireActivity().hasPermission(...)`. The same goes for the `needsRead` and `needsWrite` checks in the permission button's click listener. The conditions stay as they are: the list still loads only when both READ_CALL_LOG and WRITE_CALL_LOG are held, and otherwise the button path runs.

The `BlokingModel` change needs care. The old code passed `1` as the fourth value, and now that value is gone. Whatever field it filled probably gets a default from the three-argument constructor. I still need to look at that default and confirm it matches the old `1`, or stored rows could read back differently. The insert logic around it stays the same. An insert result of -1 is still treated as failure, and the contact's blocked state is updated only when the result is greater than -1L.

For the missing-view message I switch to plain `+` concatenation. The text must stay exactly "Missing required view with ID: " followed by the resource name. That matches what the binding classes elsewhere in the project throw, such as `PopupAllowWebviewBinding` and `StartBinding`. The logo load changes only in how `requestManager` is reached. It still loads `R.raw.mm_img_logo` into `profileImage` inside the `::binding.isInitialized` guard.

The fragment also needs a `copyController: CopyController` field. I make it `lateinit` and add a comment that the injected base, `HiltFragmentA`, sets it. I need to verify that the base really assigns it before any code in this fragment reads it. Otherwise a read before assignment throws an uninitialized-property error, not a null result. I should also check the other fragments that extend `HiltFragmentA` and see whether they need the same field. The other binding classes in this effort are being filled in from placeholders, so the fragment's binding use may depend on them existing.

For testing, the first bar is that the fragment compiles. Beyond that, a test should hold the permission gate. With both call-log permissions granted, the list path runs. With either one missing, the permission button is visible, and clicking it leads to the branch that matches which permission is missing. A test on the block action should confirm that a successful insert stores the entered name and number and only then marks the contact blocked. A test should also check that `missingView` produces the exact message text for an absent `callerName`.